The NIO server test for split and joined frames never splits a frame inside its length prefix. Every frame it sends is a small add(a, b) call with a one-byte prefix, and the split falls inside the payload. So the case where a multi-byte length prefix is cut between two socket reads goes untested. That case is the easiest one for a framing reader to get wrong. I want the test to send a frame large enough to need a longer prefix, split it in the middle of that prefix, and still check that every call is answered correctly.

Right now splitFramesAndSeveralFramesInOneWriteAreHandled builds three add calls through a frame helper. The helper both makes the remote call and returns the queued bytes with a length prefix from SerializerPackNumber. The test sends the first frame in two writes, with a pause after four bytes. It then sends the other two frames in one write. It reads three 10-byte answers and asserts that each starts with 9, a one-byte length prefix. That proves the server joins a frame split inside its payload and splits a read that holds two frames. It never makes the server wait for the rest of a length prefix.

To get there I need a payload big enough that the packed length takes more than one byte. The sum call taking an int array fits. A hundred ones make a payload the test asserts to be 402 bytes, and the assertion `split.length - 402 == 2` pins the prefix at two bytes. Without that check the test could silently fall back to a one-byte prefix and stop covering the case. Writing just the first byte, sleeping, then writing the rest cuts the prefix itself. Bigger numbers in add would not help, because that payload stays tiny.

Since calls are now of different kinds, the helper should stop making them. I'll reduce frame to "take what ctx queued and prefix its length". The test then calls remote.sum and remote.add directly, keeping the futures for the two adds. The sum result probably comes back as a call into the client's own API, not as a future. So I give ctx a localApi that collects values into a list, via a ClientApi method reference, and assert that the list is exactly [100].

The answers no longer have a uniform size. I expect a 6-byte reply for the sum, a one-byte prefix plus a 5-byte payload, then two 10-byte replies for the adds. So I read 26 bytes at once and feed makeLocal the slices at offsets 1, 7 and 17. This assumes the server answers in request order, which holds if it handles one connection's frames in sequence. If the reply sizes are off, readNBytes blocks or the slices decode garbage, and either way the test fails loudly rather than passing wrongly.

The virtual transport test of ConnectionReader has the same gap. It should get the matching treatment: put the sum frame between two add frames and choose read boundaries so one read ends inside the first payload and another ends inside the second frame's two-byte length. Together the two tests should pin down three things: a frame split inside its length prefix is reassembled, joined frames after it are still separated, and all three calls resolve to 100, 7 and 11 here.